In the comments list, a row whose author has no photo url can show another user's avatar. The recycled view keeps its old image, and a load still pending from the view's earlier row can finish into it. Rows without a photo should always show the default no-photo avatar.

Today the bind code starts a Picasso load only when the url is non-null and non-empty. It applies CircleTransform and uses no_photo_user as the placeholder. Otherwise it does nothing. Because RecyclerView reuses holders, the imageView still holds the bitmap from the row it showed before. Worse, a request queued for that earlier row may still be in flight and land later. That leaves a stranger's avatar on a comment with no photo.

The fix is an else branch that first cancels any Picasso request tied to holder.imageView and then sets the no_photo_user resource directly. I'm not passing a null or empty url to Picasso, because that path is easy to get wrong and it says less about intent. The same problem exists in the other list adapters, and they should get the same treatment with their own placeholders. The comment above the check should also be updated. A test should bind a row with a url, rebind the same holder with an empty and with a null url, and check that the placeholder stays even after the first load would have finished.